The registration screen crashes when a network response comes back after the user has left it. The register and GST request callbacks fetch the presenter's view and call methods like setHint or showWarning on it even when no view is attached. Late responses should simply be ignored once the view is gone, so navigating away mid-request never brings the app down.

Each callback in RegistrationPresenter gets the view through RegistrationPresenter.getView(this$0) and uses it right away. The spots are showRegisterError calling setHint, handleRegisterResponse branching on the "2000" status, showGstWarning, and the non-success branch of handleGstResponse calling showWarning. Those calls have no check. The view is probably detached when the screen goes away, so getView can return null. A response or error that arrives after that throws a NullPointerException.

Guarding at the point of use keeps each callback self-contained and avoids touching the request setup or cancelling requests, which would need more knowledge of ServiceRequestHandler than I want to rely on. For handleRegisterResponse I return early after status and message are computed but before the success/failure branch, because both branches talk to the view. I should confirm nothing else there has side effects that must still run without a view. The success path of handleGstResponse also needs a look. From what I can see it may call the view too, and any unguarded use there should get the same treatment. Tests should detach the view, deliver a success response, a failure response and an error for both the register and GST calls, and assert there is no exception. With a view attached, the existing setHint and showWarning behaviour should stay unchanged.